HerrlitItem exposes the Herrlit item through a static field named `block`, although Herrlit is a plain item and not a block. The name misleads anyone reading the tests, the Play harness or the crafting procedure. The field should be called `item` everywhere it is used.

Today HerrlitItem declares `public static Item block` and assigns an anonymous Item subclass to it in initElements. The type is Item. The `block` name probably carried over from a template, and it invites readers to assume a block registration. The comment in HerrlitIsCraftedProcedure repeats the confusion by saying "not holding the block". I am renaming the field to `item` rather than adding a second alias. A public static alias would leave two names for one object and keep the misleading one alive. The rename touches every reference: the inventory check in HerrlitIsCraftedProcedure, the herrlit branch in Play, and the tests. I am rewording that comment to say Herrlit. Other callers of `HerrlitItem.block` still need a search.

This is a pure rename, so behaviour must not change. In the tests, startCreatesHerrlitAndTheEnchantment should assert that `HerrlitItem.item` is non-null after startup. The crafting test keeps its two cases. A freshly crafted Herrlit has no enchantments while the player holds none. Once one Herrlit is in the inventory, crafting gives SacredTreasureEnchantment at level 1.